The course list screens crash when the server sends back something that is not the expected course-list JSON. This happens with error pages, empty bodies or a changed format, in any of the three course-loading calls. Today the parse either throws or yields nothing, and then the app dereferences it. A bad response should not take down the app. Each of these calls should report an ordinary failure to its callback, using the app's usual generic error message, so the UI can show an error state.

In each of the three course-loading methods in CoursesApiImpl, the success handler first checks CommonUtils.getInstance().isLoginExpired(response) and sends msgLogin to onFailure if it is true. Otherwise it calls JSON.parseObject(response, CoursesMustLearnEntity.class) and immediately passes entity.getRows() to onSuccess. Nothing guards that path. If the body is malformed, the parser throws inside the network callback. If the body is empty or blank, fastjson probably returns null, and the next line throws a NullPointerException. Either way the exception escapes the callback instead of reaching the caller as a failure.

I'm wrapping the parse in a try/catch that leaves entity null on any exception, then checking for null in one place. When entity is null I call callback.onFailure with CommonUtils.getInstance().msgRest and return, so onSuccess is never reached. Catching broadly is deliberate: the library can throw several parse exception types, and for the UI they all mean the same thing. I'm repeating the same block in all three methods rather than extracting a helper. That keeps the edit local and matches how these handlers are already written side by side. A shared helper would be a reasonable follow-up. getRows() returning null stays as it is, since callers already get whatever the entity holds.

A test should feed each method's handler three responses: invalid JSON, an empty string, and a valid payload. For the first two it should assert that onFailure receives msgRest and onSuccess is not called. For the valid payload it should assert that onSuccess gets the rows. It should also confirm that a login-expired response still yields msgLogin.